Screen.fromPath maps a link to a tab only when the path is exactly a tab's own route. That leaves the other fight pages and the mail write page with no tab. The link gates then fall back to HOME, or refuse to treat these links as fight or mail links. These pages should resolve to the fights tab and the mail tab.

Right now fromPath strips the query and fragment, compares what is left against each Screen's route, and returns null if none match. The fight link gate in MainScreenHandler only parses a URL when TabCompanion.fromRoute returns Screen.FIGHTS. So a fight.php, fight-stats.php, fight-application.php or fight-log.php link never gets parsed, unless one of them happens to be the fights route itself. The generic route opener falls back to HOME whenever the lookup gives null, so messages-write.php lands on HOME instead of mail. I'm keeping the route loop as the first check and adding a small switch afterwards for these extra pages. Changing the routes themselves would break the tabs. Anything unknown still returns null.

The tests need to pin down that each of these pages maps to its tab, with or without a query or fragment. Unrelated pages must still return null. Once mapped, a fight link should reach the fight gate and a mail-write link should open the mail tab.